In the database adapter, the two loops that read sub-stream rows into a favorite station and into a partner station build each SubStreamTO in a local variable called `station`. That name suggests a station when the object is a single stream of one, which makes the loading code confusing to read and review. The variables should carry names that match what they hold, with no change in behaviour. Similar cleanup is wanted in the main activity, where names like `arg2`, `i` and `l` say nothing.

Both sub-stream loading blocks in DBAdapter work the same way. Each moves substreamCursor to its first row, creates a Vector<SubStreamTO>, and for each row fills a new SubStreamTO with the title and URL columns (KEY_SUBSTREAM_TITLE, KEY_SUBSTREAM_URL) before adding it to the vector. The vector is then handed to favoriteStation or partnerStation through setStationStreams. The per-row object is named `station`, while favoriteStation and partnerStation sit close by, so a reader can easily think the loop builds stations. I am renaming it to `subStream` in both places. This is a pure rename: the cursor calls, column keys, vector handling and setStationStreams calls stay the same.

The two loops are identical, so I could pull them into a shared helper. I am not doing that here. This pass is about naming, and keeping it to renames keeps the review easy and the risk close to zero. The same goes for MainActivity. There I rename the listener parameters to parent, view, position and id, and the onClick ones to dialog and which. The comment explaining arg2 is no longer needed once the parameter is called position. The stream index local `i` and the delayed-reset thread `l` also get descriptive names. No new test is needed. The existing load paths for favorites and partner stations should still return the same titles and URLs, and a build confirms that every reference was updated.